Clean up some leftover cruft in the mission executor and the related flight helpers. There is an empty conditional in the waypoint loop, and the pose builder reads the aircraft location again after already binding it. The other files also carry redundant range-function imports. None of this changes behaviour. It adds noise and compiler warnings, and it makes the pose code harder to trust.

In the per-tick waypoint loop, after `position.step` drives the stick, there is an `if` on `wp.type` being "line-end" or "line-start" with an empty body. It does nothing, and the "line-end" photo gating right after it is the real logic, so I'll delete the empty block. In the pose builder, `loc` is already the non-null `state.aircraftLocation`, and latitude and longitude go through it. The altitude branch still reads `state.aircraftLocation.altitude` directly. Smart-casting a property like that is shaky and inconsistent with the rest of the function. Switching to `loc.altitude` keeps the NaN-altitude fallback to `ultrasonicHeightInMeters` unchanged and reads one snapshot.

Separately, the Geo object and the battery planner import `kotlin.ranges.coerceIn` and `coerceAtLeast` explicitly. Those are default imports, so I'll drop them. A test should pin the pose fallback: a NaN altitude yields the ultrasonic height, and a real altitude passes through.